LongPuzzlePresenter calls ArmsUtils through its fully qualified package name inline, unlike how the other framework utilities in the file are used. Several presenters share this. The calls should use the short class name with a normal import. This keeps the code consistent and easier to read, with no change in behaviour.

In initPicDraw, the default draw height is the screen height from com.jess.arms.utils.ArmsUtils.getScreenHeidth(mRootView.getActivity()) minus DensityUtil.dip2px(104). The call spells out the whole package path inline. RxLifecycleUtils and AppManager from the same framework are already imported, so this one reference stands out. Other presenters have the same pattern: MainPresenter with DailyStartUtils, and PhotoMarkPresenter with FileUtils, Glide, AppManager and RxLifecycleUtils. I'm tidying those alongside this one.

Here the fix is to add an import for com.jess.arms.utils.ArmsUtils and call ArmsUtils.getScreenHeidth directly. The method name keeps its odd spelling because that is what the library exposes. The height arithmetic and the rest of initPicDraw stay as they are. The one thing to check is that no other class named ArmsUtils is imported into this file, since that would clash. If it compiles, behaviour is unchanged, so no new test is needed.